The subtitle settings dialog gets its shared UI pieces (the text field labels, the placeholder, and the cancel and rename button contents) from a holder object whose name is unclear and does not read like something written for this feature. It makes the dialog code hard to follow and awkward to search. I want that holder to have a plain, descriptive name tied to the subtitle settings dialog. The dialog must look and behave exactly as it does now.

Right now, SubtitleSettingsDialog and the private HexField composable pass prebuilt lambdas as slot content. The rename flow uses profileNameLabel for the text field label, and cancelButtonLabel and renameButtonLabel for its two TextButtons. HexField uses hexLabel and rrggbbLabel for its label and placeholder. All of these are read from ComposableSingletonsSubtitleSettingsDialogKt. That is an object holding @JvmField internal values, with profileNameLabel rendering "Profile name" at half-alpha white. Nothing about how the lambdas work is wrong. The problem is only the name, which is unclear and says nothing useful to a reader.

I'm renaming the object to SubtitleSettingsDialogComposables, moving its file to match, and pointing every use in the dialog at the new name. I'm keeping the object and its fields as they are rather than inlining the lambdas at each call site. Keeping them avoids building new lambdas on each recomposition and keeps this a pure rename. The old name should not survive anywhere. Other files in the project may still reference it, and they need a look, because they would stop compiling. Since the fields carry @JvmField, any Java callers would need updating too. Behaviour shouldn't change, so the check is that the project compiles and that a UI test still finds the "Profile name" label and the rename and cancel buttons in the rename flow, along with the hex field's label and placeholder.